In MonsterSprite.setAnim, the local variables have meaningless names such as `str` and `localStringBuffer`. That makes it hard to see which value is the image name handed to Animation and which is the raw name used in the path. Please rename them so the method's intent is clear. Behaviour must not change, including the existing quirks that the comments describe.

setAnim stores the plain name in animName. It then copies the name into `str`. If "snow" is not found by `lastIndexOf("snow", 4)`, it rebuilds `str` from the first four characters, then "snow", then the rest, using a StringBuffer called `localStringBuffer`. The buffer is cleared after toString. The rebuilt `str` becomes the second argument to the Animation constructor. The first argument is spriteDir joined with the unmodified `name`. With two strings in play, `str` gives no hint about which one ends up where. I'll rename `str` to `imageName`, because that is its role at the constructor call, and `localStringBuffer` to `buffer`.

This is purely a rename. I'm not restructuring the logic: not switching to StringBuilder, not dropping the pointless delete, and not guarding the substring. The comments already document that names shorter than 4 characters throw, and that load() rebuilds from the plain name. Changing any of that would be a behaviour change and belongs in its own piece of work. The path argument keeps using `name`, not `imageName`. Nothing outside the method references these locals, so no other code needs to change. To confirm, a test can check that "mon1walk" still produces the image name "mon1snowwalk" while the path stays spriteDir plus "mon1walk", and that a name with "snow" starting at index 4 or earlier passes through unchanged.